The DTO serializers, starting with FuncaoConhecimentoDto, build their child serializer arrays from project-local wrappers such as StringFieldSerializer and BooleanFieldSerializer. Across the codebase the same primitive serializers go by several names, including StringFieldSerializer, StringSerializers.STRING and oddly named singletons like cn2.a and zj.a. This makes the serializers hard to read and easy to get wrong. FuncaoConhecimentoDto and its sibling DTOs should use the standard kotlinx.serialization primitive serializers directly. The wire format and the descriptor slot order must stay exactly as they are.

In FuncaoConhecimentoDto, childSerializers allocates a 16-slot array. It fills slots 5, 7, 8, 11 and 12 from the lazy $childSerializers array. The other slots take StringFieldSerializer.INSTANCE, except 13 and 15, which take BooleanFieldSerializer.INSTANCE. The slots have to match the descriptor indices. Those two wrapper types are imported from the unnamed package. Other DTOs do the same job with different names: IntFieldSerializer, StringSerializers.STRING, cn2.a, zj.a and cb0.a. So the same primitive is spelled several ways. The fix I want is to point every primitive slot at kotlinx.serialization.internal's StringSerializer, BooleanSerializer and IntSerializer (plus DoubleSerializer in FaixaDto). That needs the imports changed and each use changed. It does not need another wrapper layer.

I could keep the local wrappers and only rename them so they line up. But they probably only forward to the library singletons, so a rename just keeps an extra layer around. Going straight to the library objects matches what generated serializers normally reference. The edit to this file is mechanical. I must not move any index: slots 5, 7, 8, 11 and 12 stay on the lazy values, and 13 and 15 stay boolean. The other files need the same treatment, including GuiaPassoDto, GuiaFuncaoDto, FuncaoAjudaDto, FaixaDto and SinonimosDto. In FaixaDto the nullable decode and encode calls for cidade and uf pass the string serializer too, so those call sites have to change as well. After that I still need to check whether anything else references the old wrapper classes before deciding whether they can go.

This only holds if the wrappers behave the same as the library serializers, meaning the same descriptor kind and serial name. If they ever differed, the encoded output would shift. A test should round-trip a FuncaoConhecimentoDto with every field filled through JSON and compare the result with a stored fixture. It should also assert that each childSerializers slot has the expected descriptor kind.